The request-body builders in EventUploader name their local iCalendar payload inconsistently: one is called "print", another "print", a third "result". None of these says what the value is, and that makes the upload code harder to read and review. Please give all three builders one clear, consistent name for the generated iCalendar text, with no change in behaviour.

The three private builders, buildCreateEventRequestBody's sibling for inserts, buildCreateExceptionEventRequestBody and buildUpdateEventRequestBody, each follow the same pattern. They call a build…ICalendarString helper, keep the returned string in a local, and pass it to RequestBody.create with JacksonXmlConfig.txtCalCharsetMediaType. The locals are named "print" in the two create paths and "result" in the update path. "print" reads like leftover debugging, and "result" says nothing. Because all three methods do the same thing, the differing names suggest differences that do not exist.

I am renaming the local to icalString in all three. That matches the helper names and tells the reader the value is serialized iCalendar text. I could inline the call straight into RequestBody.create, but keeping a named local makes it easy to inspect in a debugger and keeps the methods parallel. This is a purely local rename: the helper calls, the media type and the arguments all stay the same, so nothing outside these methods needs to change. Existing upload tests should pass unchanged. No new test is needed beyond confirming that the request bodies still carry the same iCalendar content.